Pinching on the live camera preview does nothing. Users expect to zoom the camera with two fingers in both preview layouts, the normal one and the square-ratio one. The gesture is already recognised on the preview, but the zoom never reaches the camera, so the image stays the same however far they spread their fingers. Pinch-to-zoom should change the recorder's camera zoom in either layout, and a test should guard it so it does not quietly stop working again.

In LiveCameraActivity, both touch views (glTouchView and the square-layout glTouchView1) get a ZoomHandler, but each one is built with null as its second argument. The views hand pinch gestures to these handlers, and the handlers compute a zoom factor. With no callback they have nowhere to send it, so the camera never sees it. That is the cause. The fix is to pass RecorderManager::setZoom as the callback to both handlers. That keeps the existing split: the views detect the gesture, ZoomHandler turns it into a factor, and the recorder applies it. I prefer this to having the activity read the factor itself, which would need new wiring in two places. RecorderManager may not yet have a setZoom that fits the handler's callback type, or a static zoom field that stores the value. I still need to check that, and add them if they are missing.

Both layouts need the same change. Fixing only the first handler would leave the square mode broken, and that is easy to miss. So the test has to cover both views.

For the test I'm writing a pinch helper. It sends two pointers starting 200 px apart, moves them to 240, which is where the pinch starts, and then out to a target span. After that it lifts the second pointer. On the normal view, a span of 300 should leave RecorderManager's zoom at 1.25. After switching ratio with btnShootingRatio and letting the layout settle, a span of 360 on the square view should give 1.5. These values imply zoom scales with the span relative to that 240 start. I'll check against ZoomHandler's math that they hold. Reading the static field through reflection pins the exact value the camera gets.